The region-chooser code has misleading field names. The presenter's `region` field actually holds a Vehicle, which gives expressions like `region.region`. The field on RegionChoice named `name` actually holds a section-header letter. These names confuse anyone reading or extending the city picker. Rename them so each name says what the field holds, with no change in behaviour.

Right now RegionChooser keeps the Vehicle it reads from the bundle under "PARAM_REGION" in a public field called `region`. isChangeMode is true when that field is non-null. When it is, currentRegionName comes from `region.region`. Later the selected city name is written back into `region.region`, and the object is passed to DataApi.operateVehicle with UPDATE_REGION. Calling a Vehicle "region" makes that nested access hard to read. I'll rename the field to `vehicle`. The bundle key stays "PARAM_REGION" because other code probably writes it, so renaming the key is out of scope. The field is public, so CityAddFrag, which passes `presenter.region` to CitySearchFrag.createArguments, has to switch too. Any other readers of the field still need a look.

While I'm at it, RegionChoice.name only ever holds the first letter of a section. CityAddFrag sets it on the first item for each letter, and MenuAdapter uses it to decide whether to show the header, so I'll call it `letter`. These are pure renames, so the existing tests should still pass. The one thing worth pinning down is that change mode still sends the updated vehicle region.